The update-check callback class is called `MessageHandler2`, and that name says nothing about its purpose. Readers of LogoActivity, StyleConfigActivity and UpdateChecker have to open it to learn that it reports version-check results. It should carry a descriptive name so its role is clear where it is used.

The abstract Handler subclass in the util package turns version-check messages into callbacks. Its own comment says code 10 means the check failed, 11 means a newer version exists and 12 means the app is current, with an UpdataInfo as obj. LogoActivity even adds a comment beside its field to explain those codes. The name `MessageHandler2` hides all of this, and the "2" suggests a sibling class that readers may go looking for. I am renaming the class to `UpdateCheckHandler` and moving the file to match. Behaviour stays the same: handleMessage and the onNewVersion override are untouched.

Every reference has to follow the new name. That means the import and the anonymous subclass field in LogoActivity and StyleConfigActivity. In UpdateChecker it means the import, the field type and the constructor parameter. Any other user of the old name in the project still needs a search before the build will pass. Since only names change, a clean compile is the main check. A small test could still confirm that message 11 reaches onNewVersion.